The Diginetica repository no longer matches the pieces it talks to, so the module does not build. It passes filters to the search API as objects the endpoint's filter parameter does not accept, and reads a filters field the search response does not have. Autocomplete and event tracking promise result types that nothing provides. The tracking request is filled through identifier fields and properties that the request model and the device ID manager do not expose. Search, paging, hints and event tracking should build and behave as before, using the real API contract and domain models.

Today `searchProducts` and `searchPage` take `List<FilterParams>` and hand them to `digineticaApi.search` under a `filters` argument name. `searchProducts` then maps the response through `filtersBundle`. `autocomplete` calls an `autocomplete` API method and returns `Observable<Result>`. `trackEvent` returns `Single<EventTrackingModel>` and copies the request with `sessionId`, `userId` and `customerId`, read from `deviceUidManager.sessionId` and `userGuid` as properties. None of these line up with the API interface, the response model, the tracking request or the device UID manager, so every method is broken at the call boundary rather than in its logic.

I'm fixing each one against the real contract rather than adding adapters around the old shapes. Filters become `List<String>` and go into the API's `filter` parameter. The filters bundle is read from the response's `filters` field. Autocomplete calls `searchHints` and returns the hints domain model. Tracking returns `Single<Unit>`, since the response body carries nothing the app uses. A wrapper type that converts `FilterParams` internally is tempting, but it would keep a second filter representation alive for no gain.

Some behaviour has to stay exactly as it is. `searchProducts` still passes only the query and filters, keeping the API's default paging and sort. `searchPage` keeps the positional order of query, perPage and page. Both search calls and autocomplete keep the instrumentation and transformation. `trackEvent` still returns the API's result directly. In the tracking request the identifiers move: the session id comes from `getSessionId()`, the user GUID goes into `userGUID`, and the profile's user id now fills `userId` instead of `customerId`. I need to keep that mapping straight so the GUID and the profile id don't end up swapped.

Callers change with this. `DigineticaInteractor` has to expose the same new return types for `autocomplete` and `trackEvent`. Its `toFilterParams()` extension probably has to produce strings now, which still needs a look. Its filters-holder calls also have to follow `AppliedFiltersHolder`'s actual method names. A test should pin down three things: the filter strings reach the `filter` parameter, the filters bundle is taken from `filters`, and the tracking request carries the session id, the GUID in `userGUID` and the profile id in `userId`, with `userId` null when there is no user.